Several methods of NativeClientCoreServiceImpl fail with a NullPointerException on their first database call. They declare their SqlMapClient as null and then immediately call startTransaction on it. This covers saving bag items, processing result items and handling wait-send records, so none of the local persistence in this service works today. The service should get a real SqlMapClient, supplied through its existing setter-based wiring, and use it for these operations.

In three places the service declares a local sqlMapper as null and then calls startTransaction on it inside a try block: the method handling abstractBagItem items, the one iterating resultBo's ResultItem list, and the one building WaitSendRecord queries. Each of these dereferences null as soon as the early-return guards pass, so every non-empty call fails. The class already receives its collaborators through setters, for example setTableClassRegist, so the natural fix is to hold a SqlMapClient field with a matching setter and have each local refer to that field. Building a client inside each method, for instance from a config resource, would scatter configuration and sidestep the container that already wires this bean. The empty-input guards still return before touching the client, so those paths are unaffected.

The bean definition that creates this service probably needs a sqlMapClient property added. Otherwise the field stays null and the failure only moves, and that wiring still needs a look. The catch and finally handling around startTransaction probably calls endTransaction; I should check it copes with the shared client. A test should inject a mock SqlMapClient and confirm each of the three methods starts and commits a transaction on it for non-empty input, with no NullPointerException.